When a selfie capture ends without a recording, or without a saved picture, the callback gets no paths. Today the code still tries to build files from those missing paths and fails instead of quietly handing nothing to the delegate. Such endings should be ignored cleanly, with no selfie delivered.

Right now processChallengeAndDelegate goes straight to new File(videoPath), and processImagesAndDelegate builds File objects from selfiePath and facePath. Both do this without checking the strings. A challenge that ends without recording reports a null video path. A photo ending without a saved picture reports null selfie and face paths. The File constructor throws on null, so these endings probably blow up before the delegate logic runs. The doc comment says an IOException is only logged and the delegate is not told. The simplest fix is an early return at the top of each method when a required path is null. If either image path is missing, there is no pair to hand over, so I return on either one.

I don't want to catch the exception further down. That would hide real failures and mix a missing path up with an I/O error. The activity test should send challengeCaptured and photoCaptured with no paths, then check that the delegate's selfies list stays empty. After that, the normal frameCaptured and photoCaptured flows should still hand over their bytes.